When a buyer on the order confirmation screen picks a special (专用) invoice and then changes the payment type to 对公转账, the order gets re-quoted. The special-invoice choice must survive that re-quote: the receipt section has to stay visible, and submitting without an invoice title must still be refused with "请输入发票抬头". Otherwise the buyer may see the invoice form dropped when it is still needed.

The cart journey tests walk a real flow under Robolectric. They add a line, settle from the cart tab and open OrderSureActivity. Nothing yet covers the J25 rule, which says a special invoice keeps its form through a re-quote. The risky moment is picking a pay type from the popup. That probably refreshes the quote and could rebuild or reset the invoice state, which would hide ll_receipt and let an order through with no title. I am adding a regression test only. The behaviour should hold already, or be fixed elsewhere, and the test pins it.

The test adds line 4 and waits for "结算(1)". It settles, builds OrderSureActivity from the started intent and waits for the address "张明 13800000001". Then it opens tv_invoice and picks "专用发票" in the latest dialog. It opens tv_pay_type and selects place_sure_pay_type_0 from the latest popup, then waits until the pay type reads "对公转账". Only after the re-quote settles does it check two things. First, ll_receipt is VISIBLE. Second, tapping tv_sure_submit raises the "请输入发票抬头" toast. The toast proves the title is still required, not just that the form is still drawn.